Tapping QQ login does nothing when a QQ session is already cached. No login screen appears, no callback reaches the login listener, and the user is left with no feedback. Separately, showing the loading dialog twice leaves the earlier dialog on screen with nothing to close it. QQ login should always start and report back, and only one loading dialog should ever be visible.

Today `qqLogin` only calls `mTencent.login(this, "all", qqListener)` when `isSessionValid` is false. With a valid cached session it skips everything, so `qqListener` never fires and the flow that depends on it stalls. I could hand the cached token straight to the listener, but that duplicates the success path and trusts a token the server may reject. Instead I log out with `mTencent.logout(this)` and then call `login`, so every tap goes through the same authorization and callback. The user may see the QQ prompt again even though a session existed. That is acceptable in exchange for predictable behaviour. The comment on that branch needs updating.

`showLoadingDialog` overwrites `loadingDialog` with each new dialog. An earlier dialog that is still showing becomes unreachable, and neither `dismissLoadingDialog` nor `onDestroy` can close it. I dismiss the old dialog if `isShowing` before building the new one, and I update the comment. Tests should cover two things: with a valid session, a login call produces a listener callback; and after calling `showLoadingDialog` twice, only one dialog is showing.